The cart's payment-method dropdown on the billing screen should list only the payment modes the shopkeeper has switched on under Payment Mode settings, with Cash first. A mode switched on and then off again before saving must not appear. This needs a screen-level test so that a shopkeeper never sees, or bills against, a payment mode they have turned off.

The PaymentMode screen shows one row per mode in paymentListView. Each row has a paymodeswitch, and updateButton saves the choices. BillingPosActivity, opened with a cartId extra, fills paymentSpinner from those saved modes. I want a test that drives both screens the way a user does. It clears the carts, turns on the second row, turns the third row on and then off again, and saves. It then opens cart 1 and expects exactly two entries: "Cash" first, then the mode named by PaymentMode.paymodeOptionArray.get(1). I compare against that array rather than a literal name so the test does not depend on how the mode is labelled. The first row is probably Cash itself, which is why I leave it alone. The on-then-off toggle on the third row matters: it catches any code that records switch clicks as they happen instead of the final state.

The fragile part is the shared state between tests. Robolectric runs every test in one class loader. Without a reset, the Room database singleton, the snackbar queue and the FileProvider roots would still hold an earlier test's state. The test Application therefore clears them in onCreate. That replaces the ad hoc forgetEarlierSnackbars and forgetEarlierFileRoots helpers, so their callers need checking. I also idle the main looper before reading the spinner's adapter, because the spinner is probably filled asynchronously.